When a tournament in the Points table has an empty group list, its table screen keeps the loading spinner on forever. The response has arrived, but neither the groups layout nor the details layout is shown, and the loader is never hidden, so the user sees a screen that looks stuck. Separately, leaving the points-table screens leaves their network request threads running after the screen is gone. The wanted outcome is that an empty group list simply hides the loader, and that closing these screens stops their request threads.

In PtbViewActivity, getPointTableView turns the loader (RexProgressHub) on and keeps both result layouts hidden. In the success path, the group branch hides the loader and shows groupLayoutView only when its condition holds, probably a non-empty group list. When the condition fails, nothing happens, so an empty group list leaves the spinner running. The smallest fix is an else branch that hides only the loader, an exception to the documented rule. Both layouts stay hidden, because there is nothing to show, and the method comment must say this exception exists. I prefer this over showing an empty groupLayoutView, because an empty group screen would suggest the data failed to load.

For the threads: PtbViewActivity, PointTwoDtlsActivity and PointTableFragment each hold a Volley requestQueue and never stop it. The fragment's onDestroy exists but only calls super. Each queue starts its own cache and network dispatcher threads, so every visit leaks threads that outlive the screen. I add requestQueue.stop() in each onDestroy. It goes after super.onDestroy(), and the fragment gets the same line. Stopping the queue also means a late response should no longer reach a destroyed view. I have not checked whether requestQueue can be null at destroy time in any path, and that still needs a look.

The test fixture needs a third tournament, "ICC Women's T20 World Cup 2026", whose group list is empty, so the existing titles test must expect three entries. The new test opens the points screen through an ActivityController, so it can drive pause, stop and destroy itself. It snapshots the Volley threads from before and after the list loads, so only the list's own threads are tracked. It taps the third entry and waits for gifLoader to be GONE. Then it destroys the list and waits until none of those threads is still alive.